The public helper in NetworkUtils that returns the device's active network carries an odd "2" suffix, getActiveNetworkInfo2, which reads like a leftover or duplicate and hides what it does. Callers should be able to reach it under the plain name getActiveNetworkInfo, matching the Android ConnectivityManager method it wraps. Its behaviour, including returning null when there is no active network, must not change.

NetworkUtils exposes a static getActiveNetworkInfo2(Context) that gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and, per its doc comment, returns null when there is no active network. Inside this class, isConnected, isMobileConnected and isWifiConnected all call it through the qualified NetworkUtils.getActiveNetworkInfo2. Why it has a "2" suffix is unclear, and nothing in the class suggests a first version still exists, so I am renaming it to getActiveNetworkInfo rather than adding a delegating alias. An alias would keep two names for one behaviour and would not get rid of the confusing name.

The method body stays as it is, including the null return when no network is active. Each of the three callers keeps its null check before calling isConnected or getType, so the TYPE_MOBILE and TYPE_WIFI comparisons behave the same. Only the method name and the call sites change. Because the method is public, callers in other classes may use the old name and still need a look before I finish. As far as I know no other file changes with this, so either there are none or they must be found. A test should check that getActiveNetworkInfo returns null when the ConnectivityManager reports no active network. It should also check that the three boolean helpers give the same results as before for connected mobile, connected wifi, and disconnected cases.